The week widget is still written against the old weather.core widget layer: its provider base class, per-widget data holder, widget preferences and forecast model. The other widgets and the refresh receiver are being moved onto the app's newer widget and forecast types. The week widget needs to compile and render against those same types. The daily columns, header and update time should look and behave exactly as they do now.

Today WeekWidget extends WeatherWidgetProvider. It reports its type through getWidgetType() as "week", and it builds its views in buildRemoteViews(), which receives a WidgetWeatherData. From that object it reads the preferences field as a WidgetPreferences, using values like textColor. It also reads the forecast field as a Forecast, whose currently time feeds Utils.formatUpdateTime. The sibling widgets, such as SmallConditionWidget, are moving to ForecastWidgetProvider, ForecastResult and WidgetConfig. ManualWidgetRefreshReceiver now takes a ForecastResult too. So this widget would be left on a base class and data type that the rest no longer use.

I'll follow the same pattern as SmallConditionWidget. The class will extend ForecastWidgetProvider, override getWidgetTag() and buildWidgetViews() with the same parameter order, and take a ForecastResult. The config comes from its location field as a WidgetConfig, and the forecast is typed as WeatherForecast. I keep the local names widgetPreferences and forecast, so the rest of the method body should not need to change. I still need to confirm a few things: that WidgetConfig exposes textColor and any other fields the layout reads, that WeatherForecast has the daily data the columns use, and that Utils' helpers accept these types. The tag must stay "week", because stored widget entries are probably keyed by it. A test should render the widget from a sample ForecastResult and check the tag, the text colour and the update time.